The search presenter chains its API calls through two methods named q0 and p5. These names are unclear and probably do not resolve against the RxJava Observable that the store API returns, so the search screen's school detail, search suggestions, search list and product list requests may not build or run. The four request chains should apply the shared RxSchedulers.io() transformer and subscribe with their existing HttpSubscribe handlers through the standard RxJava operator names. Each request's parameters and callbacks should stay exactly as they are.

Each of the four request methods in SearchPresenter (getSchoolDetail, getSearchFind, getSearchList, getSearchProductList) builds the same chain. It takes the Observable from mStoreApi, passes RxSchedulers.io() to q0, passes an anonymous HttpSubscribe to p5, and hands the result to addSubscribe. From that argument shape, q0 takes a transformer, so it is compose, and p5 takes a subscriber and returns what addSubscribe keeps, so it is subscribe. The names q0 and p5 themselves are unclear, and I expect the standard RxJava 1 Observable does not offer them. I'll spell them as compose and subscribe.

I am keeping the chain as it is instead of inlining subscribeOn and observeOn. RxSchedulers.io() is the helper the presenter already uses, and renaming the two operators is the smallest change that keeps the threading and subscription lifetime the same. The HttpSubscribe bodies, their generic types such as Result<SearchBean> and Result<List<SearchBean.ProductDataBean>>, and the addSubscribe wrapping all stay untouched.

Other presenters use the same two names. NewsStoreListPresenter, ChildQRCodePresenter, HomeExplosionPresenter, BankSelectPresenter, ElCouponStoreListPresenter, HomeWorkDetailListPresenter and NewMinePresenter need the same fix. HomeExplosionPresenter also has unclear imports and scheduler calls such as c_2.e() and a_2.c(), which probably mean Schedulers.io() and AndroidSchedulers.mainThread(). I still need to search the rest of the project for leftover q0 or p5 calls. A good check is that the module compiles. A presenter test with a stubbed mStoreApi should confirm that each of the four methods reaches onSucceed or onFailed on the view.